When adding video clips is turned off, the video composer list stops showing the existing video parts, even though they should still appear as thumbnails and only the trailing "add" entry should go away. Thumbnails should also match stably across list refreshes.

The adapter is built in a posted block as a DelegateWrapperList over videoCompositionSettings.videos. It passes a VideoItem factory only when allowAddVideoClips is true and null otherwise. The extra count is 1 or 0 on the same flag, followed by the VideoAddItem factory. So with adding off, the parts have no factory and probably never render, and the comment claims the same. The flag should only control the add slot. The parts factory should always be { VideoItem(it) }, and the count of 1 or 0 already handles the add item, so that count logic needs no change.

VideoItem.hashCode hashes the whole video object. I expect equals compares by videoSource, though I still need to check its body. If so, equal items can hash differently and break diffing. I'll hash video.videoSource. A test should cover both flag values: with N parts, the list has N VideoItems, plus one VideoAddItem only when allowed. It should also check that equal VideoItems give the same hash.